Work rows on a user's profile do not load their cover art, because the image loader is given a cover id instead of the cover's address. The rows should show the real cover image. The row-layout test should build its sample work the way the profile list actually holds works.

In `ProfileWorkAdapter.bindSongView`, the row's avatar is loaded with `match.getCoverId()`, and `imageFetcher.loadImage` probably needs something it can fetch, not an identifier. The works the profile list holds are `KickhallSongInfoModel` instances, which carry `getCoverUrl()`. So in the adapter I cast `match` to `KickhallSongInfoModel` and load its cover URL. Status, vote count and rank stay bound from `match` as they are now. I keep the `KickhallRankModel` parameter type rather than widening the change to every caller. That is probably only safe if everything fed into the adapter really is the song-info model, and I still need to check the list's data source.

The cast changes what `RowLayoutsTest` can feed the adapter. A bare `KickhallRankModel` would now fail the cast, so the test builds a `KickhallSongInfoModel` instead. It sets the same vote count, rank label and resource number as before, and the now-unused `KickhallRankModel` import goes. The test should confirm that a row binds without error from a song-info work and that the vote count still shows. Ideally it would also check that the cover URL is what reaches the image fetcher.